The dialog list activity passes raw numbers like -1L and 0L as cache expiry durations to RoboSpice. Their meaning depends on library conventions that a reader has to remember. Explanatory comments were added to paper over this, but the magic numbers remain at five call sites. They cover loading the dialog list, loading the friend list, saving a pending message, restoring a message from the offline cache, and scanning for failed messages. Each expiry should say what it means in the code itself, so the intent is clear and cannot drift. Behaviour must not change.

In this activity, every RoboSpice call that takes a cache expiry gets a bare literal. When the dialog list and friend list load through getFromCacheAndLoadFromNetworkIfExpired, they pass -1L. A comment explains that -1 makes any cached copy count as expired, so a network load always follows. The pending-message save through spiceManager.execute passes 0L. So do both getFromCache calls: one in restoreMessageRequestFromCache, one in the loop over Storage.instance.getMessageCacheKeys that looks for failed messages. A comment on the restore path says that with getFromCache, 0 means the cached copy comes back regardless of age. The friend-list call and the save call have no comment at all, so a reader there just sees -1L or 0L.

RoboSpice already names these values in com.octo.android.robospice.persistence.DurationInMillis. ALWAYS_EXPIRED covers "treat cache as stale", and ALWAYS_RETURNED covers "return whatever is cached". I'll import that class and use the constants instead of the literals. I prefer this to adding more comments or defining private constants in the activity. Comments can disagree with the number next to them, and local constants would copy what the library already publishes. The library constants also follow the library if it ever changes its encoding.

The main risk is that this is meant to be purely cosmetic. I need to be sure ALWAYS_EXPIRED really equals -1 and ALWAYS_RETURNED really equals 0 in the RoboSpice version this project uses. If not, this becomes a silent behaviour change. That is worth checking in the library source before I commit to the mapping. The execute call on the offline spice manager is a little different: there the duration governs whether a cached result is reused. ALWAYS_RETURNED keeps the current 0L value, so whatever that call does today stays the same. I'll keep the existing comments, trimmed so they describe the intent without restating numbers. The friend-list call still passes a null listener; I'm not touching that.

No other file needs to change, since only this activity uses these literals here. A test, if any, should check that the dialog-list and friend-list loads still reach the network even when a fresh cached entry exists. It should also check that a message saved earlier can still be restored by its cache key however old it is. Both checks guard against the constants mapping to different values than the literals they replace.